VideoInfo in app.upload relies on outside helper classes for its hashCode and toString, which ties the upload code to utility modules it should not need. VideoInfo should be self-contained, with the same value equality and the same readable string form.

Right now hashCode folds width and height into the running hash through HashUtil.combine(value, combined, multiplier) with a multiplier of 31, then adds Integer.hashCode(rotation). toString builds its text in a StringBuilder, and its last step hands the builder, the rotation value and the closing ")" to ToStringHelper.join. Those two calls are the only reasons the class imports hashing and strings. I want to write both steps out inline and drop the imports. The combine step becomes (running + value) * multiplier. The join becomes appending the value, then ")", then calling toString.

I think this is simpler than moving those helpers into the upload package or adding a dependency on them, and both bodies are small. I believe the inline arithmetic matches what combine is meant to do, but I still need to check that. The hash does not have to match old values exactly, as long as equal objects still hash the same. That holds because the fields involved are the same ones. A test should pin two equal VideoInfo instances to equal hashCodes and check that toString ends with the rotation followed by ")". VideoProcessor and the Java readers construct VideoInfo, and they probably need nothing beyond a clean build.